Reading the ad view type and the application instance from the list adapters and the news list fragment is awkward. Callers go through public `Companion` holder objects, such as `RecipesAdapter2.Companion.getAdType()` and `MyAppication.Companion.get()`. Kotlin code even has to write `MyAppication.Companion!!`, with a comment explaining why. These holders add nothing, drag in a kotlin internal marker type, and confuse anyone reading them. I want callers to get the shared view type numbers and the application instance directly. Ad placement and row typing must stay exactly as they are.

`RecipesAdapter2` keeps the view type numbers as private static ints, `TYPE_RECIPE` = 0 and `TYPE_AD` = 1. It already exposes them through static getters, including `getAdType()`. On top of that it publishes a static `Companion` field of a nested `ViewTypes` class, built with a null `DefaultConstructorMarker`. Each of its two methods just calls back into the matching static getter on `RecipesAdapter2`. Its own `onBindViewHolder` also reaches the application through a `MyAppication.Companion` local, called `appHolder`, and calls `get()` on it again in every switch branch. `NewsListFragment` carries a similar static `companion` field that nothing seems to need.

The holder objects are pure indirection. Why these names exist is unclear, but they cost something. They pull a kotlin internal type into plain Java. In Kotlin, `RecipeListAdapter` has to write `MyAppication.Companion!!` so the compiler resolves the static field and not a nested class of the same name. That `!!` is noise on a value that is never meant to be null. Since `RecipesAdapter2` already has static getters, the wrapper class can go and callers can use `RecipesAdapter2.getAdType()` and `getRecipeType()` directly.

For the application, I want a plain static accessor, `MyAppication.getInstance()`, and every former `Companion.get()` call moves to it. I'll check that `MyAppication` exposes it with the same nullable contract as before. The null checks in the Java adapters and the fragment, and the `?.` chain in Kotlin, all rely on a missing instance yielding null. I'll keep the existing structure instead of folding the switch branches into one lookup, because this task is about access, not behaviour. The Kotlin `get(1)` through `get(4)` calls can still throw when the ad list is short, and I am leaving that as it is here.

Removing a public static field breaks every caller at compile time. That is useful, because the compiler will list them. The callers I know of are `NewsAdapter2`, `RecipeListAdapter` and `NewsListFragment`. Other classes probably use `MyAppication.Companion` or `RecipesAdapter2.Companion` too, so the whole project needs a search for both. The class comments in `RecipesAdapter2` and `NewsAdapter2` mention `Companion` and should stop doing so. `NewsListFragment` can drop its `companion` field and the `DefaultConstructorMarker` import once nothing uses them.

A test should pin down that row typing is unchanged. `RecipesAdapter2.getAdType()` still returns 1, and `getRecipeType()` probably still returns 0. `NewsAdapter2` and `RecipeListAdapter` should classify the same items as ads or content as before. On binding, positions 17, 28, 39 and 50 should get the matching later ads, every other ad position should get ad 0, and a null application should simply leave the ad unbound.